Some local variable names in this class are misleading or meaningless. The size variable in the centring helper is called `ddWild`, and the instance created in `main` is named `aV9T9DST` although its type is `V9T9FAT`. This makes the code harder to read. The names should describe what they hold and match the conventions used elsewhere in the project. Behaviour must not change.

`centra` reads the screen size and the component's current size, which it stores in `ddWild`. It then cuts the height by `CostantiGlobali.riduzione`, resizes the component, and centres it with the X and Y offsets added. The name `ddWild` tells a reader nothing. It also looks too much like `dd`, the screen dimension, in the same expression `(dd.width-ddWild.width)/2`. I'll rename it `dimensione`. The sibling `centra` in another class is being renamed to the same name at the same time, so both helpers will read alike. In `main`, the local `aV9T9DST` holds a `new V9T9FAT()`, and the mismatch suggests the wrong class. Naming it `aV9T9FAT` fixes that.

These are purely local renames, so nothing outside the method bodies has to change. I'm deliberately leaving the shrinking behaviour alone even though it is odd. The comment already notes that each call on the same dialog makes it shorter again, and changing that would be a behaviour change, not a readability one. I'll keep the existing comment as it is. No new test is really needed. A compile plus a quick run that opens the dialog is enough to confirm that the position and size still come out of the same formula, for example an x of (screen width − width)/2 + offsetX.